The project's logging helper is currently reached as `LogUtils`, and its call sites should use the name `Logger` instead. The media service, the Finger aspects and the buoy auto-hide manager all log through `LogUtils.d`, `.i` and `.e`. The goal is for every caller to use `Logger` consistently, so the codebase has one clear name for its logger and no stale references remain. Nothing else should change. Every message, tag and log level stays exactly as it is, and the media service behaves exactly as before.

This media service logs through `LogUtils.d` in many places. `init` logs under `TAG` and under the literal tag "TAG!!!", while `release` and the `onCustomMessage` and `onMessage` forwarders in the listener proxy log under "TAG!!!". The preview start/stop paths, `enterChannel`, `exitChannel` and `initMediaInfo` log too. The media-info request callback uses the single-argument form, for example the "the response is null" message and "TGroupCommandBase ClassCastException". Each of these calls only emits a debug line. None of them affects the control flow around it.

The need is a naming one. Callers across the project should reach the logger as `Logger` rather than `LogUtils`, and the Finger aspect classes already point their import at `app.proto.Logger`. Once the old name is gone, any call site still written as `LogUtils` stops compiling. So this file needs every call moved over, not just some of them.

I'm doing a straight rename at each call site rather than keeping `LogUtils` as a thin alias that forwards to `Logger`. An alias would let this file compile unchanged, but then there would be two names for the same thing and no pressure to finish the migration. Since every call here is a plain static `d` call, the rename is mechanical.

I am keeping every argument byte-for-byte. That includes the "TAG!!!" tags and the messages that don't match their handlers: `onCustomMessage` logs "Proxy onFirstRemoteVideoFrame" and `onMessage` logs "Proxy onFirstLocalVideoFrame". Those messages may be worth revisiting, but changing them here would mix a behaviour change into a rename and break anyone grepping logs for those strings.

The edge case to watch is overloads. This file calls `d` both with a tag plus a message and with a message alone, as in the "requestMediaInfo: json = " line. `Logger` must offer both forms, or the single-argument calls will fail to resolve. Other migrated files also use `i` and `e` with a tag, so those signatures must exist with the same meaning. I also need to check how this file gets the logger type. If it imports `app.proto.LogUtils`, that import has to move to `app.proto.Logger`. Otherwise I need to confirm `Logger` resolves from wherever it now lives. Beyond this file, every remaining `LogUtils` reference in the project has to be updated in the same pass.

For verification, the main check is that the whole project compiles with no leftover `LogUtils` references; a search for the old name should come back empty. A small test could pin down that `Logger.d` accepts both the one-argument and two-argument forms, and that `i` and `e` take a tag and a message. Behaviourally, the media service should do exactly what it did before. `stopPreview` still returns false, `exitChannel` still returns the engine's `isReady()` result, and the media-info callback still reports -400 with an empty message on a null or unexpected reply.